In the gridded soil moisture account, changing the time step makes the grid state convert its unit system, and per-cell rows are collected with the time step in place of a unit system. The grid values can end up converted or labelled in the wrong units. A time step change should only update the time step, and rows should come out in the subbasin's unit system.

Right now `setTimeInterval` passes `minutes` to `gridState.convertUnitSystem`, and the row collection passes `subbasin.getTimeStep()` to `collectRows` as its second argument, which looks like it means a unit system. Both calls mix up a time step with a unit code. Elsewhere the unit system is coded as 1 for English and 2 for metric, so a time step of 1 or 2 would probably look correct by chance and hide the bug. Any other time step either triggers a spurious conversion or gives a meaningless unit. The same mistake appears in the other gridded loss and canopy methods, so I am fixing those the same way.

The fix is to call `gridState.setTimeStep(minutes)` next to the soil and groundwater storages, and to pass `subbasin.getUnitSystem()` to `collectRows`. I still need to confirm that the grid state has `setTimeStep`. The local `interval` then goes unused and can be dropped. A test should set an unusual time step and check two things: the stored grid values do not change, and the collected rows use the subbasin's unit system whatever the time step is.